The settings screen still depends on helper names the rest of the app is moving away from. Its binding type is called e27, preference changes go through an ObservableModule cast, the storage-permission check uses a private PermissionUtils wrapper, and a missing view is reported through MultiRoleSingleton. The other screens are being moved to the common observer, binding and host-lifecycle names, so this screen needs to follow or it will stop compiling against the shared base. Nothing about behaviour should change: the same result code on exit, the same photo-toggle state, and the same resume/pause listening.

Today SettingsActivity extends ComponentHost and implements only AnalyticsScreen. In onCreate it hands the binding's scrollView to setScrollView and calls initScreen. In onResume it clears pendingHighlightId and registers itself on preferenceBus through an ObservableModule cast. In onPause it unregisters the same way. onFinish sets result 104 only when settingsChanged is true, then delegates to super. createBinding returns an e27 and, if a required view is missing, calls MultiRoleSingleton.fail with the resource name and then returns null. The photo toggle is checked when SAVE_PHOTOS_TO_PHONE is set and either the SDK is at least 29 or PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE returns 0.

The sibling screens show where the shared code is heading. WidgetPinningActivity and ChallengeRemindersSettingsActivity cast their observable to MainThreadObservable. WidgetPinningActivity now declares MainThreadObservable.Listener, and its createBinding returns ViewBinding. The ComponentHost hooks are being renamed as well, with refreshView becoming refreshData in the widget screen. So this screen has to adopt the same names. That means setScrollContainer, setupScreen, a navigateBack override in place of onFinish, ViewBinding as the return type, and the MainThreadObservable cast. Since the activity passes itself to addListener and removeListener, it also has to implement MainThreadObservable.Listener explicitly. The old ObservableModule type did not require that.

For the permission check I will call ContextCompat.checkSelfPermission directly instead of going through PermissionUtils. It takes the same context and permission string and returns 0 for granted, so the comparison with 0 still means the same thing. The SDK 29 short-circuit stays in front of it, which means the permission is never queried on newer devices. I keep the nesting exactly as it is, so the toggle still requires the preference to be true and then one of the two conditions.

For the binding failure, the ChallengeReminders screen now routes through MultiRoleSingleton.fail, so that class is not going away. The helper this screen should use for a missing view, though, is ModeSwitcher.throwNullPointer, and I will pass it the same "Missing required view with ID: " message. The trailing return null stays. Whether throwNullPointer actually throws, or can return so that the caller gets a null binding, needs a look before I rely on either. The comment about that case should remain honest either way.

The lifecycle override is the riskiest part of this. If ComponentHost still declares onFinish and not navigateBack, the @Override will fail to compile. It is worse if both exist, because the 104 result would be set from a hook that the back path no longer calls. I need to confirm that navigateBack is the method the base uses when the screen is left, and that super.navigateBack still finishes the activity. Every other subclass that overrides onFinish probably needs the same rename. The same goes for setScrollContainer and setupScreen, which must be defined on the base under those names.

A test should pin down the observable behaviour rather than the names. Leaving the screen after a toggle change yields result 104, and leaving without changes leaves the prior result untouched. The activity is registered on the preference bus after resume and removed after pause, with pendingHighlightId reset to -1 on each resume. The photo toggle reflects the preference together with the permission check below SDK 29. Inflating a layout that lacks a required view should produce the missing-view message naming that view.